When the game activity is destroyed and then started again, dialogs and notifications shown afterward don't appear on the new screen. They seem to go to the old, destroyed activity's layout. Overlays should always appear on the activity that is currently alive, so players can still see them after a re-creation.

GtaDialog.show and CustomNotify.show probably cache the views or activity they first attach to, so they hold on to the first Samp's back UI layout. Once that activity is gone, later calls still update its detached views, and nothing shows on the new screen. The fix probably belongs in those overlay classes: either look up the current activity on every show, or drop the cached views when the activity is destroyed. Clearing on destroy alone would miss any path where a new activity starts before the old one's teardown finishes. Resolving the host activity on each show avoids that ordering problem. The real code in those classes still needs a look.

To pin this down, I'm adding a test to this overlay test class. It starts one Samp, shows a dialog and a notification, then closes that Samp. It then starts a second Samp and shows both overlays again. On the new activity's getBackUILayout, the view tagged gta_dialog_root should be VISIBLE, and the message inside notifyRoot should read "New", not "Old".